The commission list screen misbehaves in several small ways. When the list is reset, on refresh or when switching between order types, the old rows stay on screen until the new data arrives. The loading dialog is left showing after a request succeeds or fails, and it can outlive the activity when the screen closes. When loading the next page fails, the page counter still moves forward and the load-more footer never shows a failure, so a retry skips a page. Opening the month filter also resets the chosen year and month even when nothing is picked. These should all behave correctly.

Right now a reset clears `mAdapter.getData()` directly. That happens in the first-page branch of the response handler and in both order-type toggles. The adapter is never told about it, so the RecyclerView keeps drawing stale rows until the next insert. The fix is to call `notifyDataSetChanged()` right after each clear. I could replace the list through the adapter instead, but the nearby code builds `newList` with day headers and adds it separately, so the simplest consistent change is to notify after clearing. The loading dialog is only handled by `stopLoading()`, and I should check whether that covers `loadingDialog` at all. I'll dismiss it explicitly on success, on error, and in `onDestroy` before `super.onDestroy()`, which avoids a leaked window.

On error the handler only finishes the refresh, calls `stopLoading()`, and toggles the empty layout. If `mPageIndex > 1`, the failed request was a load-more, so I'll step the index back by one and call `mAdapter.loadMoreFail()`. That way the footer offers a retry and the retry asks for the same page. On page 1 there is nothing to roll back, and the empty-view logic stays as it is.

In the `tv_add` case, `initMonthPicker()` and `showMonthPicker()` appear to overwrite `currentMonth` and `currentYear` with today's date. I'll save both values before those calls and restore them afterwards, so the fields only change when the user actually picks a month. I'll also update the comment to say so. The picker is still built only once.

Tests should check four things. Toggling the order type empties the visible list at once. A failed page-2 load leaves `mPageIndex` at 1 and shows the load-more failure state. The dialog is gone after both success and error. Opening and dismissing the filter keeps the previous month.